Showing the level result screen more than once leaks resources. Each time it is set up, a fresh star rating panel is made without the earlier one being torn down. Teardown leaves the medal sprites alone, and unload leaves the rank and cup images alone. The earlier panel should end up unshown, and everything the screen made should be released.

LevelResultScene builds starsPanel as a new StarRatingPanel in its setup path and adds it to mainGroup, next to the medalSprites loop. If setup runs again while a panel already exists, the old reference is overwritten. Its N() never runs, so it stays attached. The teardown path already calls N() on starsPanel and nulls it, but it skips the medal sprites. The release method frees the button textures and starImage but not rankEmptyImage, rankFilledImage, cupEmptyImage or cupFilledImage.

I'll guard the setup with a null check and call N() on the existing panel before making a new one, which matches the teardown pattern. In teardown, I'll call N() on each entry of medalSprites. I still need to confirm that none of those entries can be null at that point. The four images get c() calls next to starImage. A test should grab the panel that exists after setup, drive a finished level so the result shows again, and assert that the old panel's panelGroup is null.